The scheme screens still talk to the portal's web services over plain HTTP. This covers loading the scheme list, loading the employee list, booking a scheme coupon, and submitting a complaint with or without a photo. Devices or server settings that refuse cleartext traffic can make these calls fail, and it is inconsistent with the rest of the app, which is moving every service call to HTTPS. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same behaviour as today.

Right now this class builds every request from a hard-coded "http://" URL to the portal's web_services paths. The scheme list goes through networkUtils.getNormalResponce with nameValuePairs. The all-employee list goes through networkUtils.getResponce. The coupon booking is a Volley CustomRequest POST added to AppController's request queue. The complaint submission uses MultipartUtility in two branches, one that compresses and attaches an image and one that clears str_imageurl and sends only form fields. Each of these paths has its own literal, so the scheme has to change in five places.

The need is only about transport: the endpoints, paths, query markers and parameters stay the same, and only the scheme becomes "https://". The code invites a bigger change, pulling a shared base URL into one constant since the host prefix repeats everywhere. I'm not doing that here. The other screens going through the same move keep their literals inline too, and mixing a refactor into a scheme switch makes both harder to review. A shared constant can come later as its own step.

Edge cases I need to check. MultipartUtility probably opens the connection as an HttpURLConnection. HttpsURLConnection is a subclass, so a cast there should still work, but I want to confirm it doesn't assume a plain HTTP connection anywhere. The same goes for whatever networkUtils uses underneath. The server must serve these exact paths over HTTPS with a certificate the device accepts. If it only redirects, POST bodies and multipart uploads may not survive the redirect. I'm leaving the trailing "?" on the URLs untouched because the backend presumably tolerates it today.

The rest of the app needs the same treatment so no cleartext URL is left behind. Several other activities and adapters are getting the same switch, and a project-wide search for "http://" afterwards should turn up nothing for these service hosts. A test should confirm that each of the five calls hits an https URL and still parses the response into the same JSON fields. The image branch and the no-image branch of the complaint upload should both be exercised.